The screen classes carry a lot of lifecycle boilerplate. The achievements screen and the pass-through screen that starts a new run both spell out empty show, hide, pause and resume methods (the pass-through screen also has empty resize and dispose), which buries the little they actually do. The achievements screen is also its own input listener, so it exposes keyDown as public API purely to catch Back. I want these screens to contain only the behaviour they use. Back must still return to the main menu, and the list must still scroll by touch.

AchievementScreen now extends InputAdapter and implements Screen. That forces it to write out every Screen method, and show, hide, pause and resume are empty. It also places itself second in an InputMultiplexer behind achievementsStage, so the stage gets each event first, and only the unconsumed ones reach the screen's keyDown, which sends the game to mainMenu on Keys.BACK and returns false. FakeScreen has the same issue in a purer form: it builds a GameScreen on its first frame and hands it to the game, and every other lifecycle method is empty.

Because of Java single inheritance, AchievementScreen can extend either InputAdapter or ScreenAdapter, not both. I want it to be a screen first, so it will extend ScreenAdapter, and the Back handling moves into a small anonymous InputAdapter registered in the same multiplexer slot. The stage stays first, the Back check is the same, returning false still lets the event fall through, and setCatchBackKey(true) stays. The alternative is to keep extending InputAdapter and implement Screen, but that keeps the stubs, and the reason for this work is to get rid of them. resize still has to be overridden to update the stage viewport, and render and the mainMenuBounds touch handling stay as they are. FakeScreen simply drops its stubs and extends ScreenAdapter.

A test should pin down that Back on the achievements screen still lands on the main menu and that a drag still reaches the stage rather than being swallowed. The achievement test that starts a run by tapping through the menus can probably use a shared run-start helper, so I'll update it to call that instead of repeating the taps.